The switch-account dialog still depends on Kotlin synthetic view accessors. It also calls the app-restart helper in the old free-function style, while other screens are moving to an extension-style helper. The dialog should look up its account list explicitly and restart the same way the other account screens do. Switching accounts must behave exactly as before.

Right now initAdapter reaches the RecyclerView through the synthetic property requireView().switchAccountListView, imported from kotlinx.android.synthetic. The account-click handler calls restartApp(requireActivity(), source == Source.Calendar). The restart helper is changing shape: ManageAccountsActivity now calls restartApp(flag) on itself, and its view model calls context.restartApp(). So this call has to move to requireActivity().restartApp(source == Source.Calendar). The flag should still be true only when the dialog was opened from Calendar. The new helper's definition and import path still need checking.

To drop synthetics I'll use findViewById<RecyclerView>(R.id.switchAccountListView) inside the existing with block. I'll keep the layoutManager and adapter assignments as they are. I'm not moving to view binding here, to keep the change minimal. The synthetic import gets replaced by the RecyclerView import. A test should check that choosing an account calls switchAccount and then restarts with the Calendar flag set correctly, and that the list shows the accounts.